The top-up tests can only pay in one step: tap 立即支付 and type the pay password together. A test cannot keep hold of the password popup, look at the order before the password goes in, or type a second time on the same popup after a wrong password. The order list reached from the amount screen also has no coverage. Nothing checks that it loads five orders at a time, that it says when no more are left, or how 继续充值 behaves when the login has expired or the order was already written. Both gaps should be covered.

Today `pay(Cz3Activity, String)` clicks `cz_ljzc` and waits until `c.pwdView` is non-null. It then types each digit on the `gv_keybord` grid, sending '0' to position 10 and any other digit to `d - '1'`. The happy-path test and the write-failure test both call it, and both only care that payment goes through and the activity finishes.

I need to split that step in two. The wrong-password case in the other top-up test has to type "111111" and then check the popup itself: its `getStrPassword()` should be empty again and the order still "Z0". Then it types the right password on the same popup. With one combined helper there is no handle on the popup and no moment between clicking and typing. So I'm making `popup(c)`, which clicks and returns the `CzPasswordView`, and `type(popup, password)`, which only presses keys. Both stay static so the other test class can import them. A retry option inside `pay` would still hide the view, and that test needs the view.

While splitting it, I'm also changing what `popup` waits for. A wait for "non-null" passes at once if `pwdView` already holds an older popup, and then the keys go to the wrong one. Instead I record `c.pwdView` before the click and wait until it differs, so the wait only ends when a new popup has appeared. The two existing tests become `type(popup(c), "123456")`, and their behaviour should be the same as before.

The new test covers the order list. I create six orders through the backend's "Advanceorders" call, with `zfje` i000, `sjkkje` i0.07 and `paytype` "02". The first order's `Appddh` goes into `ConstantUtils.appddh1` so that `order()` points at it, and that order is marked "Z1", paid by WeChat. After `cz_ddcx` opens `Cz_ddcx`, the list should hold five rows. The top row should be the newest order, showing 微信支付, 60.00 and 待支付. A "more" request brings it to six, and row 5, the oldest and paid one, should end with 继续充值. One more request should toast 没有更多数据了. The `row`, `rows` and `more` helpers from `CardQueryTest` already handle the list text and the load-more gesture, so I'll import them.

Next, 继续充值 on the paid row. I fetch that row's `jxcz` view from the adapter at position 6. That looks one past row 5, so I probably need to check how the `row` helper's index lines up with adapter positions, in case the list has a header. With `ConstantUtils.TICKET` set to an ended value, clicking should raise a dialog whose text contains 重新登录. `TICKET` is global state, so I put the saved value back right after, or later steps and other tests may break. Then I mark the order "C0", as if it had been written to the card in the meantime. A second click should toast 系统异常 and start no activity.

So the test should pin down that the list pages in fives, says when it has run out, and shows 继续充值 only on a paid order. It should also pin down that an expired login asks the user to log in again, and that an already-written order gives an error instead of writing again.